The server's success code 10000 is written as a bare number in many response handlers. Examples are the VIP member screen, payments, rewards and link handling. These checks should all refer to one shared definition of success, so the meaning is clear and cannot drift between call sites.

In VipMemberPresenterImpl, the response callback hides the waiting indicator and then compares response.resultState with the literal 10000. On a match it calls getModel().setData(response), then pushData() and syncTabIndex(). The same literal sits in MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker, PayInfoView and more. Nothing is broken today. The problem is that the number carries no name, and a reader has to rely on nearby comments to know that 10000 means success.

BaseNdData is the base type these responses share, and it already has a constant named RESULT_SUCCSSED. I'll point every check at that constant rather than define a new local one in each class. The name is spelled oddly, but renaming it is outside this task. Here that means importing BaseNdData and changing only the comparison. The ordering comment, which says setData must run before pushData, stays true. I still need to confirm that RESULT_SUCCSSED equals 10000. A test should pin down that a 10000 response still triggers setData and then pushData, and that any other state skips them.